The job tests each fetch the dialog in front by calling Robolectric's latest-dialog shadow directly, spread across many test classes. Dialog lookup should come from one shared place in the test harness, so every test finds the front dialog the same way and any fix lands once.

Today the preview test, and probably every other job test that handles a dialog, imports ShadowDialog and calls getLatestDialog() inline. That covers the spec sheet here, confirm dialogs, share sheets, pickers and forms elsewhere. Whether the dialog is showing is already asked through the runner (dialogShows, dialogShowing), but the lookup itself goes to Robolectric. So two ideas of "the dialog in front" can drift apart, and any change in how it is found would mean editing every class.

I'll add a static helper on AppRunner that returns the latest dialog, and switch each call site to it, dropping the ShadowDialog imports. A static method fits better than an instance one, because some helpers only use the result and the call reads the same everywhere. For a first cut it can simply delegate to Robolectric, but it still needs a check that it returns the same dialog the runner's showing checks look at. It is an edge case when nothing has shown yet: the confirm helper asserts the result is not null, so the helper should return null then, not throw. The proof is that the existing job tests still click through their dialogs unchanged, including the share sheet cancel and the repeated voucher picker.